The private moments list's response handler copies its already-typed response into a raw BaseModel and then casts the payload back to CircleSquareBean at every single access. The delete callback does the same with ResultBean. The noise makes the handlers hard to read and throws away compile-time type checking the callbacks already provide. The handlers should read fields straight from the typed response. Behaviour must not change: the null moment_list path, the message toast, momentCount, the per-item start, and the page-level topic list all need to work exactly as they do today.

Right now onResponse in the list fragment receives a BaseModel<CircleSquareBean>, immediately assigns it to a raw BaseModel named model, and then writes ((CircleSquareBean) model.getP()) wherever it needs the payload. That happens for the null check on getMoment_list, for the size stored in momentCount, for the like, user, display and favorite lists, for getStart on each bean, and for getTopic_list inside the loop. The message check and ReplyToastHelper.showMessage also go through the raw model. The delete callback in the other class follows the same pattern: it casts to ResultBean to call isResult and reads getM off the raw model.

The cause is simply the raw-type copy. Because the callback's generic parameter already fixes the payload type, response.getP() returns CircleSquareBean (or ResultBean) directly, so every cast is redundant. I could keep a local, but a typed local of CircleSquareBean would be another option. For this pass I'll just call response.getP() at each site so the structure of the method stays line-for-line recognisable and the change is purely mechanical. That is the smallest edit, and it does not reorder any evaluation.

On edge cases, nothing about nullness changes. If getP() itself were null, the old dereference would have thrown in the same place the new call does. The null moment_list branch still shows the message only when getM is non-empty and leaves the list and empty view alone. momentCount still holds only the last page's size, which the empty-view check depends on. start and the topic list are still page-level values applied to every bean. ReplyToastHelper.showMessage now receives the typed response instead of the raw model. That should be fine since it is the same object, though I should confirm its parameter type accepts a BaseModel<CircleSquareBean> without a raw-type warning turning into an error. In the delete callback, the rule stays as it is: a non-empty message wins, and the row is removed only when the message is empty and isResult is true.

Both callbacks need the same treatment so the pattern disappears consistently. A test can feed a response with a null moment_list and a message and check that the toast fires and the list is unchanged. A second case is a page of items, checking that momentCount equals that page's size and that each bean carries the page's start and topic list. For delete, the tests should check that a message blocks removal and that an empty message with a true result removes the saved item.